The generated protobuf message classes in the stream, display and capability-query protos refer to protobuf types by unclear names like k_2, p_2 and D_2 instead of the real protobuf-lite API. As a result, their parseFrom overloads and the lazily created PARSER don't line up with the standard GeneratedMessageLite API. Callers can't parse a message from a ByteString or a CodedInputStream in the usual way. These classes, StreamStopResponse among them, should expose the normal protobuf-lite parsing surface and build their parser from the message's default instance.

Right now StreamStopResponse imports com.google.protobuf.k_2, p_2 and D_2. It declares parseFrom(k_2) and parseFrom(p_2), each also with an ExtensionRegistryLite variant, and all of them forward to parseFrom(DEFAULT_INSTANCE, …). The parser branch of the dynamic-method dispatch builds the lazily initialised PARSER with a bare new D_2(), inside a synchronized block on StreamStopResponse.class. The names k_2 and p_2 are unclear, but the parseFrom bodies pass them straight to the GeneratedMessageLite overloads that take ByteString and CodedInputStream. The parser slot needs a Parser tied to this message's default instance. A no-argument D_2 carries no reference to DEFAULT_INSTANCE, so it can't know which message to build.

My fix is to retype the two overload pairs to ByteString and CodedInputStream, and to create the parser as DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is the nested parser GeneratedMessageLite provides. The imports change to match, and the bodies stay exactly as they are. I'm not writing a custom Parser, because delegating through the default instance is the pattern the base class expects, and the same swap is happening in DisplayStopRequest, DisplayStopResponse, BackEvent and CapabilityQueryRequest. The remaining message classes probably need the same treatment, and I should search the project for any leftover k_2, p_2 or D_2 references.

The double-checked locking around PARSER stays the same, so concurrent first calls still produce a single parser. A test should parse StreamStopResponse from a ByteString and from a CodedInputStream built on serialized bytes, and check that the result round-trips. It should also confirm that getParserForType returns a non-null parser, that repeated calls return the same instance, and that parsePartialFrom yields a StreamStopResponse.